The Vimeo video screen has three problems. When loading the video data fails over the network, the spinner disappears and the screen stays open and blank, with no message, so the user is stuck. When switching videos, the old video's position is saved only if it was playing, so a paused video loses its place. And if a video becomes ready while the screen is hidden, the player is muted and stays silent after the user returns. The wanted outcome is a "No data" message that closes the screen, progress kept for paused videos, and sound restored on return.

Besides logging, the network failure callback only sets progressBar to INVISIBLE. Its own comment says no message is shown and the screen stays open. The user lands on an empty player with no way to tell what happened. I want the failure path to match the other "no data" handling: show a long Toast reading "No data" and call finish(). The Toast uses getApplicationContext() so it survives the activity going away.

In the switch-video path, the position of the old video is saved before current_video_url is replaced, but only when getPlayerState() is PLAYING. A user who pauses and then picks another video loses the saved position. I'll widen the check to PLAYING or PAUSED. Calling pause() again on a paused player should be harmless, though I still need to confirm that in the library. Other states stay excluded on purpose, because getCurrentTimeSeconds() may not mean anything before the player is ready.

The muting is the subtle one. When the ready callback fires while the screen is hidden, the code pauses, calls setVolume(0) and invalidates the player. Nothing ever turns the volume back up. I don't want onResume to unmute on every resume, because that could override a volume the user chose. So I'll record the mute in a boolean field, mutedWhileHidden, and on resume restore volume 1f and clear the flag only when it is set. I'll wrap this in a try/catch like the existing resume code, in case the player isn't initialised yet.

Tests should cover four things. A failed request shows "No data" and finishes the activity. Switching away from a paused video saves its position under the old URL. Resuming after a hidden-ready mute restores the volume. A normal resume leaves the volume unchanged.